The ad code in the question screen, the month list and the interstitial runnable uses unclear one-letter members: a size constant `g`, a class `g`, and methods `a()` and `b()`. These are not the documented Google Mobile Ads names, so the code is hard to read and probably does not build against the SDK. The banner and interstitial should use the SDK's public names, and their behaviour should not change.

In QuestionActivity the banner gets its size from `AdSize.g`. On destroy it calls `bannerAd.a()`. The interstitial is typed as `com.google.android.gms.ads.g`, and its ad unit is set and the request sent through two overloads of `a(...)`. AdRunnable then checks `interstitialAd.a()` before calling `b()`, and MonthListFragment has the same size and destroy pattern. From the call sites, the one-letter names must stand for the standard banner size, `AdView.destroy()`, `InterstitialAd.setAdUnitId`/`loadAd`, and `isLoaded`/`show`. The argument types and where each call sits make that mapping clear. I import `InterstitialAd` and type the field with it. I keep the field package-visible because AdRunnable reads `activity.interstitialAd` directly.

I am renaming only, not moving to a newer ad-loading API. That keeps the 10-second timer schedule, the null guards in `onDestroy`, and the "show only if loaded" check exactly as they are. The two `a(...)` overloads on the interstitial are the riskiest spot. The String one is the ad unit and the AdRequest one is the load, and mixing them up would not compile, since the argument types differ. Other files probably use the same names, so I still need to search for any remaining one-letter ad calls. A manual check should confirm that the banner still appears at standard banner size and that the interstitial shows only once it has loaded.